In the member selection screen, the summary title produced when confirming a selection always reads "共0人" ("0 people in total"). It also cuts one character too many from the list of names. Collapsing one grade also changes the expanded state of every other grade. The title should show the real number of selected people, and expanding or collapsing should only affect the grade that was tapped.

When the result is built, the code walks `gradeList` and each grade's classes from `classMap`. A class counts as a whole when its grade or the class itself is selected. Otherwise the selected students under `studentMap` are collected into `resultStuList`. The title is then hard-coded to " 等, 共0人". It is built from `sb` with `sb.length - 2`. Each name is appended with a single trailing comma, so that removes the comma plus the last real character. I'll keep a running `totalCount` that adds `it.studentCount` for each class selected as a whole. The displayed total becomes `totalCount + resultStuList.size`, since individually picked students only land in `resultStuList` when their class isn't selected as a whole. That way nobody is counted twice. Trimming by one keeps the last name intact.

In the expand/collapse handler, the iterator sets `isExpanded` on every `GradeEntity` (itemType 0) regardless of `gradeId`. Collapsing one grade therefore flips the arrow on all of them. I'll add the `gradeId == gradeId` check. Class entities of that grade are removed from the list when it collapses. I'll also set their `isExpanded` to match, so they don't come back showing a stale expanded state. A test should check the count with a mix of whole classes and loose students, the untruncated name string, and that toggling one grade leaves the others alone.